When a reminder is ringing and I use the mute button on the alarm screen, the volume I choose from the popup is not remembered on the reminder. I want that choice, for example 25, kept on the reminder's event so later alarms use it. Changing the volume must not move or snooze the reminder's due time.

The alarm screen, AlarmDialogActivity, has a rule_mute control that opens a popup list of volume levels. Picking one should write a "volume" entry into the custom attributes of the rule's event and save it through PiReminderApp.eventDao. It should leave the stored trigger time alone. From the symptom, the pick probably only affects the ringtone that is playing now, or it goes onto the Rule copy the screen received as an extra, so nothing reaches the stored event. I need to check how the handler saves it. I would look up the event through ruleDao by the rule id and persist its custom attributes. I would not re-store the whole rule, because that could reschedule the alarm.

The test should ring a stored rule, click rule_mute, and pick the third row of the latest popup window, which the test expects to read "25". It then reloads the event from the DAO and checks that "volume" equals "25". It also checks that GuestFixture.storedTime is unchanged, which guards against accidental rescheduling, as snooze does.